Every image load in the app goes through GlideHelper.glideWith, and it can fail at once with a ClassCastException, because Glide.with(...) hands back a plain Glide RequestManager rather than the app's ImageRequestManager. Screens that show previews or thumbnails cannot load images as a result. The glideWith overloads for Context, View, Fragment and FragmentActivity should always return an ImageRequestManager. Requests must still follow the lifecycle of what was passed in, and every builder handed out must still be an ImageRequestBuilder, so existing callers and their option chains keep working unchanged.

Today ImageRequestManager extends Glide's RequestManager and has the four-argument constructor (Glide, Lifecycle, RequestManagerTreeNode, Context). Glide would only use that constructor through its own manager factory. GlideHelper takes whatever Glide.with returns and casts it. The comment in glideWith(Context) already admits the catch: the cast only works when Glide hands back an ImageRequestManager, and any other manager type throws. Nothing guarantees that Glide does. The typed methods (asBitmap, asGif, load overloads and so on) only call super and cast the result, and setRequestOptions wraps foreign options into ImageRequestOptions.

The code points to one obvious fix: make Glide build ImageRequestManager itself by registering a RequestManagerFactory from an app Glide module. I don't want that. It couples correctness to module registration and build-time setup, and if that setup breaks it fails in the same silent, crash-at-first-load way. Instead I turn ImageRequestManager into a plain class that holds the RequestManager from Glide.with(...), the Context, and Glide.get(context). The lifecycle stays with the wrapped manager, so requests still stop and resume with the fragment, activity or view. GlideHelper then builds the wrapper directly. It uses view.getContext() for a View, fragment.requireContext() for a Fragment, and the activity itself for a FragmentActivity. The cast and the ClassCastException path go away.

Since I no longer inherit, each method has to reproduce what RequestManager does rather than delegate to super. as(...) creates an ImageRequestBuilder from glide, the wrapped requestManager, the class and the context. I need to check that the ImageRequestBuilder constructor takes a RequestManager and not an ImageRequestManager. The other builders then apply the same options Glide does:
- asBitmap applies decodeTypeOf(Bitmap).
- asGif applies decodeTypeOf(GifDrawable).
- asDrawable is just as(Drawable).
- asFile applies skipMemoryCacheOf(true).
- downloadOnly applies DiskCacheStrategy.DATA, Priority.LOW and skipMemoryCache(true).
- download(model) is downloadOnly().load(model).
- The load overloads go through asDrawable().

If these defaults drift from the ones Glide uses, bitmaps or downloads behave differently, so they need care. With no casts left, the "unchecked" suppression can go.

The setRequestOptions override cannot survive, because there is nothing to override. The manager's stored default options will now be whatever Glide keeps, not necessarily ImageRequestOptions. I'll drop the sentence in ImageRequestOptions' header that promises this. Any code that relied on the stored options being that subtype still needs a look.

Callers that treated ImageRequestManager as a RequestManager will break at compile time. Examples are code that passes it where a RequestManager is expected, or calls clear, pauseRequests and similar. For the common case I add clear(View) and clear(Target) that delegate. For everything else I expose getRequestManager(). I'll search the project for such uses and route them through these methods. One edge case: glideWith(Fragment) calls requireContext(), which throws on a detached fragment. Glide.with(fragment) already refuses that case too, so I expect no new failure mode there.

A test should call each of the four glideWith overloads and check that none throws and that each returns an ImageRequestManager. It should also check that asBitmap, asGif, asFile, downloadOnly and load(...) return ImageRequestBuilder instances with the expected transcode class and options. For example, downloadOnly should carry DATA disk caching, low priority and a skipped memory cache. Finally, clear(view) should cancel a pending load on that view.